Quitting playback from the notification leaves the service half alive. After the player stops and the notification is removed, the now-playing poll keeps running, so within a few seconds the notification comes back for a player that has quit. The network and phone-state receivers also stay registered once the service is destroyed this way, because they are only released when the task is swiped away. The background thread never actually ends either. Quitting should stop everything: no notification returns, no receivers remain registered, and no polling thread lingers after the service is gone.

Right now the INTENT_QUIT branch calls configSingleton.stopMedia, stopForeground and stopSelf, and nothing else. The now-playing thread runs a Handler runnable every 5000 ms that polls the server and calls updateNowPlaying. That re-posts the notification no matter what. The only exit is a check after the poll that skips the reschedule if the thread is interrupted, and only onTaskRemoved ever interrupts it. Both receivers are unregistered only in onTaskRemoved. The service has no onDestroy, so a quit through stopSelf leaks them.

I'll interrupt thread in the INTENT_QUIT branch as well. Checking the flag only after the poll is not enough: an interrupt that arrives during the delay would still let one more poll run and post the notification after stopForeground. So I also check at the top of the runnable and return early. Skipping the reschedule alone leaves the looper idling forever, so in both places I quit Looper.myLooper() and let the thread end. ReconnectThread should quit its looper the same way. I'll add onDestroy to unregister both receivers. onTaskRemoved unregisters them itself and then kills the process, so onDestroy should not run after it, and a second unregister, which would probably throw, is avoided. Separately, getBitmapFromURL never disconnects its connection, so I'll close it once the stream is decoded.

The test should quit, then advance the clock well past several poll intervals, for example 10000 ms, and assert the notification stays null. It should then destroy the service and assert the application has no registered receivers. The shared test helper that idles every non-main looper probably needs to tolerate loopers that have quit, since idling a quit looper can throw IllegalStateException. For reconnects, a test can wait until no ReconnectThread remains alive.